HomeworkSubmissionBinding, and several other view-binding classes in the project, do not compile. Their public constructors first assign the result of ViewDataBinding.mapBindings to a local array and only then call super with views cast out of that array. Java does not accept a statement before the super call. The goal is for these classes to build again while behaving exactly as intended. The views should be mapped once per inflation, the same indices should go to the parent, and the public constructor signature should stay the same for existing callers.

The public constructor maps the layout into an Object[] through mapBindings, with a count of 49 and the sIncludes and sViewsWithIds tables. It then passes the parent about forty-seven casts taken from that array, such as ConstraintLayout at 7, LayoutAppButtonBinding at 2 and WebView at 14. The compiler rejects this because an explicit super invocation has to be the first statement in a constructor. The local variable declaration ahead of it is therefore illegal. The same shape appears in LineChartBinding3, SearchableTableBinding2, RecyclerListBinding2, AudioPlayerBinding, ReportTableBinding and a few others. Some of those call a method named ViewDataBinding.l instead of mapBindings; why it has that name is unclear, but the structure is the same.

One obvious alternative is to inline the mapBindings call into every super argument. That would walk the view tree dozens of times and repeat the tagging side effects, which is wrong. Caching the array in a field before super is not possible either. The cleanest approach is to keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the mapped array as a third parameter. The array expression is then evaluated once as an argument, and super can legally come first in the private constructor. Everything after super stays in the private constructor, which still has root and bindings as parameters. That includes the setTag calls on the views and on root.

The index-to-type mapping and the count of 49 must not change, or inflation fails with a ClassCastException. A test should inflate the layout and check that it produces a binding whose fields have the expected types and are attached to root. A successful build across all the affected classes is the first check.